Several methods in the OPDS site activity still use placeholder-style local and parameter names such as localOpdsLoginInfo, str, localIterator, localDownloadTask, localIntent, localLoadThread and paramSearchHolder. These names say nothing about what the values hold, which makes the login-filling, teardown, search-launching and load-thread code harder to read and review. I would like these variables renamed to short, meaningful names that describe their role. Behavior must stay exactly the same. This is a readability cleanup only, so that later work on this activity is easier.

The activity's fillLoginFields, the teardown block that unregisters the download receiver and cancels tasks, the search-launching method, and startLoadThread all work correctly today. What they lack is naming that says what each value is. A variable called str holds a book's ssid in one place and a built search URL in another, so the same name means different things a few dozen lines apart. Prefixes like local and param carry no meaning. A reader has to trace each assignment to learn what a value is.

I am choosing a straight rename and not a restructure. The teardown loop could become an enhanced for loop over downloadTasks, for example, but that would change the code's shape and widen the review. The goal is readability with zero behavioral risk, so I keep every statement, condition and call in place. The renames are login for the saved OpdsLoginInfo and ssid for the stringified book ssid. In the loop I use iterator and task, in the search method intent and searchUrl, and in startLoadThread holder for the parameter and thread for the LoadThread. All of them are method-scoped, so nothing outside these methods is affected, including callers of startLoadThread, since Java parameter names are not part of the call signature.

The main edge case is shadowing. I need to check that none of the new names clash with fields of the activity or of enclosing scopes that these methods read. The bodies reach fields through this., as in this.searchRequest, this.library and this.downloadTasks, so a field with the same name would still resolve correctly. An unqualified use would not. I also need to check that intent and thread do not clash with anything else in those methods. The null check on the saved login, the isCancelled guard before cancel(true), and the null and size checks on downloadTasks all keep their exact logic.

Nothing else should need to change. A test does not need new assertions, because behavior is identical. The project should compile cleanly, and any existing checks on login prefill, search launching with the "lib" extra and searchRequestCode, and task cancellation on teardown should keep passing unchanged.